When the main screen is opened again while the server can't be reached, it can still show the notification badge from an earlier fetch. It should show nothing from old data when the request fails, so users never see a stale count.

Right now doInBackground only runs the request. If execute throws an IOException, the response field keeps whatever value it held before, which may be an earlier response. onPostExecute then passes its null check, reads response.body().string() on the main thread, and builds the badge from old data. The body read is also network I/O on the UI thread, and a body can be read only once. Setting response to null before the call would stop the stale value, but the read would still run on the main thread.

I'll move the body read into doInBackground, store it in response_Data there, and set response to null on any IOException, whether execute or the read fails. onPostExecute then returns early on null and only parses, so its IOException catch goes and only JSONException stays. response_Data may still hold old text, but the null guard stops it from being used. The getAddress task in MainActivity needs the same change. A test should stop the server, open the screen again, and check that notification_count is GONE.